Every session bean that borrows a connection from ConnectionFactory carries its own private copy of the same close-and-log helper. Each also has its own log4j logger that is used only for that helper. LiquidacionCotizanteBean is one of them. I want that connection-closing behaviour defined once and shared by all beans, so the copies stop multiplying and any future fix to it applies everywhere.

LiquidacionCotizanteBean follows the same pattern as the other beans. Each method takes a Connection from ConnectionFactory, runs LiquidacionCotizanteMngr on it, and closes it through a private static cerrar(Connection). That method calls conn.close() and logs any SQLException as a warning through a class-level Logger. The logger and the SQLException import exist only for cerrar. The same block is repeated verbatim in RefrescoCachesBean, AdminCachesBean, AdminAportantesBean, and the NSOISeguridad* beans. I'm moving it into an abstract base class in com.raltetix.common.jee.ejb. The class doc says it also serves message-driven beans, so that is where cerrar and its logger will live.

I'm choosing inheritance over a static utility class. The beans already share a lifecycle shape, and a base class lets every existing unqualified cerrar(conn) call keep compiling without being touched. cerrar stays static, but it becomes public in the base class. The bean now extends CommonBean, and I drop its logger field along with the SQLException and Logger imports. The method bodies stay as they are. Warnings will now be logged under CommonBean's logger name instead of each bean's own, so log filtering may need a look. I'm assuming none of these beans already extends another class; the others listed get the same treatment. A test should confirm that cerrar swallows an SQLException from close() and only logs it.